The community write contract's image messages, `FetchImages` and the `images` field of `Init`, are typed as `List<Any>`. So do the update state's images, and the create state holds `List<Uri>`. The screen states and messages should all carry the domain upload image type instead. That lets the compiler check image handling across the write flow and makes the create and update flows agree.

Right now WriteContract's `StateChange.FetchImages` and `Init` accept `List<Any>`. Whatever the view model or screen stuffs in there is unchecked. Consumers probably have to cast, or branch at runtime, between a picked Uri and an already uploaded image. The create state uses `List<Uri>` and the update state uses `List<Any>`, so the two flows disagree. CommunityWriteViewModel already imports `ImageForUpload` and passes `state.images` to its upload use case. I'll narrow all of these to `List<ImageForUpload>` from the domain entity package rather than add a UI-side wrapper, so one type flows from picker to use case.

Other things have to follow. Every producer of `FetchImages` or `Init`, and every consumer that matched on Uri or cast from Any, needs a look and must map picked Uris into `ImageForUpload`. The new `FetchEvent.FetchState.Images` should use the same type. A test should pin that an images state change keeps the exact `ImageForUpload` list and order it was given.